Tapping either the dismiss action or the upgrade action in the upgrade prompt fragment only resets its UI state and leaves the fragment on screen. After either choice the prompt should close completely, so the user is not left looking at a stale dialog.

In FragmentClickListener, both branches of the switch on action call fragment.injectNothing() and then fragment.updateUi(false, false). Case 0 is the plain dismissal. The default branch is the upgrade path: it logs logMoveToUpgradeScreen through the eventHelper and then forwards to the optional eventHandler. updateUi(false, false) only flips view state, so the fragment stays attached after the user has made a choice. I'll replace that call with fragment.dismiss() in both places and keep the ordering the same, so injectNothing still runs first and the logging still happens before the UI change. The dismiss method presumably has to exist on the fragment or be added in the other changed files. That needs a look, as does whether updateUi is still used anywhere else.

One edge case: in the default branch the eventHandler is read after dismiss, so handling must not depend on the fragment still being attached. The code comment also says a null firebaseEventHelper throws before any UI change, and that has to stay true. Tests should check that dismiss is called for both actions, that logging comes before dismiss, and that a null eventHandler still dismisses.